In ModularAnimationRegistry, the JSON helpers objectValue and rawValue keep the position of the matched key in a local named key2. The name is unclear and reads like a second key rather than an index. It should be renamed so the parsing code is easier to follow and maintain, with parsing behaviour left exactly as it is.

Both objectValue and rawValue call indexKey(json, key) and store the result in a variable called key2. They return their fallback ("{}" or null) when it is negative, and otherwise search for the colon from that position. Nothing is wrong with the logic. The problem is the name: key2 suggests a second key string when it actually holds an offset into the json text. I will rename it to keyIndex in both methods. That matches what indexKey returns and how the value is used in the indexOf call.

This is a pure rename of a method-local variable, so no callers, signatures or return values change. I still need to check that no other local in these methods is already called keyIndex. I should also probably look for the same key2 pattern in sibling helpers elsewhere in the file. Existing tests of these helpers should pass unchanged, and no new test is needed beyond confirming the file compiles.